The test files list every JUnit assertion they use in a separate import, and in places they spread closely related checks over many consecutive assertions. That makes the headers long and the test bodies padded. The IntsTest view test should read more compactly, using a single wildcard import for the assertions and grouping related checks. It should still check exactly the same behaviour of the partial-array view.

IntsTest currently imports assertArrayEquals, assertEquals, assertFalse, assertNotEquals, assertThrows and assertTrue one by one from org.junit.Assert. Other test files in the project are moving to a single `org.junit.Assert.*` import, and I want this one to follow the same convention. In viewWorksOverPartOfTheArray, the view over indices 1 to 4 of intArrayOf(9, 1, 2, 1, 9) is checked with separate assertions for size and one element, and separate assertTrue/assertFalse calls for contains. The indexOf checks are already grouped into one list comparison, so folding size and view[1] into a comparison of listOf(3, 2) matches that style. I will also merge the two contains checks into one assertTrue on `contains(2) && !contains(9)`. I'll drop the stray blank line before the set checks too.

The trade-off is that a failure message becomes less specific. A mismatch now shows two lists rather than naming the one field that failed, and the boolean conjunction reports only "false". For a small view test I accept that. The expected values, the bounds checks through assertThrows and the set-through-to-array behaviour all stay as they are, so the test still pins down the same behaviour of Ints.IntArrayView.